The reorder view model still declares its live data with an unclear single-letter type and builds its orders repository from an `application` reference that probably does not resolve in the base class. It should use the standard AndroidX lifecycle types like the other view models, so it compiles and reads clearly.

Today `ReorderViewModel` imports `c.o.o` and declares `pastOrdersResult` and `singlePastOrderResult` as `o<...>`, an unclear name. Its `repository` field initializer passes a bare `application` to `app.account.PastOrdersViewModel`. `ErrorViewModel` now extends `AndroidViewModel` and exposes the application only through `getApplication()`, so that identifier probably no longer resolves. `app.account.PastOrdersViewModel` now takes a `MutableLiveData<ErrorResponse>`, and `fetchPastOrders` takes a `MutableLiveData<PastOrdersResponse>`, so the `o` fields would also stop matching those signatures.

I am switching the fields to `MutableLiveData` and calling `getApplication()` in the initializer, the same way the sibling view models are being converted. I am not moving the repository construction into the constructor. Field initializers run after `super(application)` returns, so `getApplication()` and the inherited `errorLiveData` are already set when `repository` is built. A test should build the view model with an `Application` and check that `repository` is non-null and that both result fields exist before anything is posted.